Preference reads across the app go through PrefsHelper accessors with an unclear "2" suffix, such as getString2, getBoolean2 and getInt2. These should become the plain getString, getBoolean and getInt names so call sites read naturally and stay consistent everywhere, including tests.

Right now SignalsListPresenter fetches signals with two preference values, SIGNALS_BOPTIONS (default "0") and SIGNALS_FILTER (default "all"), and both are read through PrefsHelper.getString2. The same suffixed accessors appear in many other places: the holidays loader, the converter defaults, the video list, the notification topic subscriptions, DialogFactory, TimezonePrefs, LanguagePrefs and a test. The "2" suffix says nothing about why these accessors exist, so I want every caller on the plain names.

This is a rename only. Each call keeps its key and default, so behaviour should not change, provided the plainly named methods in PrefsHelper return exactly what the suffixed ones did, null defaults included. I still need to check PrefsHelper itself for an existing method with a clashing signature. Every caller in the project has to move together or the build breaks. The existing tests, such as the converter test that reads SECOND_CONVERTER_CURRENCY, should still pass once their accessor calls are renamed too.